Apps built for newer Android versions report many dangerous permissions, such as READ_CONTACTS, under the undefined permission group. The scanner currently drops these, so the app's permission list silently omits them. They should instead be shown under their real group, for example Contacts, so users see everything the app can access.

In MyScanService.loadPermissions each requested permission is resolved with getPermissionInfo. Its pi.group is then passed straight to getPermissionGroupInfo. For a permission in "android.permission-group.UNDEFINED", that lookup fails with NameNotFoundException and the permission is skipped. That is why the tests currently expect GET_ACCOUNTS first under Contacts and carry comments about READ_CONTACTS being left out. I'll use PermissionGroups.getGroup(requestedPermission) as the fallback group, but only when pi.group is the undefined group and the mapping returns non-null. Otherwise pi.group stays as it was, so a permission with no mapping is still skipped as before. I'll also reset permissionGroups to a new TreeMap at the start of each load so results from an earlier scan don't carry over.

Tests need updating. In PermissionListActivityTest the first Contacts entry becomes READ_CONTACTS. In OlderScreensTest the expanded Contacts group gains a row, which shifts child positions: "Lists accounts." moves to index 2. To check the location sublabel and the blue background at stable indices, I'll collapse group 0, idle the looper, then assert at indices 2 and 1.